The app's shared helper class is named just `g`. Screens throughout the word-learning code call it for the current word table, database paths, the auto-pronounce setting, ad IDs and session records, and several also keep an instance of it. A single-letter name says nothing about its role, is impossible to search for, and is easily confused with local variables. The class should get a descriptive name, and every caller should use that name. Behaviour must not change: the same settings, queries and records as before.

Right now the full-explanation screen A_wanzhengjieshi does two things with the helper. It holds an instance in the field `glb` to call instance methods like initTitleBar and gengxinjinrixinxue. It also calls static methods directly on the class: getTable, getPath_dbword_record, getPath_dbword_info, getAutoPronounce and setAutoPronounce, getAdInfo, getWordFromCursor_record and addRecord. All of these go through the bare name `g`. The same goes for model_choice_new, the F_beidancishouye fragment, and the two subclasses A_wanzhengjieshi_fuxi and A_wanzhengjieshi_nanci. Each of those builds its own SQL from g.getTable(context).

The problem is only the name. A one-letter identifier gives a reader no hint that this is the app-wide hub for preferences, database locations and word-record bookkeeping. Grepping for `g.` or `g ` turns up noise everywhere. I want the class called WordLearningApp, so call sites read as what they are.

I'll do a straight rename of the class and update every reference. The code offers other routes. I could leave `g` alone and route calls through the existing `glb` instance. I could add a descriptively named subclass or facade that forwards to `g`. Routing through `glb` would mix static and instance access and still leave `g` as the real type. A forwarding layer would leave two names for one thing, which is exactly the confusion I want gone. A rename keeps every method name and signature, so the edits stay mechanical and easy to review. I'll keep the field name `glb` as it is. Renaming it would touch more lines without making anything clearer for this task.

The subclasses matter here. A_wanzhengjieshi_fuxi and A_wanzhengjieshi_nanci override prepareWord_3_3_Version and call the static helpers themselves. They won't compile until they use the new name, and the same is true of every other screen that touches `g`. Beyond Java call sites, a few places still need a look, because they refer to classes by string and the compiler won't flag them. If the class is registered in the manifest as the application class, that entry has to follow the rename. Any shrinker keep rules or reflective lookups naming it need the same treatment. The SQL text, the preference keys and the ad slot names like "wanzhengjieshi" and "xuanzemoshi" stay exactly as they are. That includes how the `'` in the word is doubled before the update statement. Stored data has to keep lining up with what's already on users' devices.

There are some edge cases in behaviour that the rename must not disturb. In onPause, addRecord is still called before count, right and wrong are reset, so each pause records only the activity since the last resume. The "etyma" table check still shows an empty phonetic and draws distractors from the etyma table. The auto-pronounce toggle still flips between the strings "true" and "false". Since only the owning type changes, these should all hold automatically. Still, they're the spots where a slip would show.

To check it, the first bar is a clean build with no leftover references to `g`. Beyond that, a quick run should show a few things. Toggling auto-pronounce on the explanation screen should stick across screens. Answering a word should bump count and move score up or down in the record table as before. The review and difficult-word variants should still pick words by their own queries. The home fragment should still show the same counts for new, mastered and difficult words.